The topic-generation class has names that mislead readers. The public accessor that returns the Kafka ZooKeeper client is called getZkUtils, but it hands back a KafkaZkClient, not a ZkUtils, so callers such as the __consumer_offsets replica expansion read as though they use the old utility type. Inside, the list iterator is named "iterable", the flag that records whether deletion has been tried is just "flag", the private create helper is spelled "docreateTopic", and a local uses boxed Boolean for no reason. Behaviour should stay exactly the same; only the names and comments should say what things really are.

Right now generateTopics walks topicEntities with a ListIterator held in a variable called iterable. For each topic it calls docreateTopic, which retries up to TRY_COUNT times and tracks success in a Boolean topicCreateFlag. The outer loop counts retry down and uses a plain boolean called flag so that deletion is tried at most once per topic, when retry first hits 0. Once it is set, the retry counter is not reset again. The public getZkUtils returns the KafkaZkClient field, and CreateTopics passes its result into ExpandReplicas. None of this is wrong in logic, but the names hide intent. flag especially forces a reader to trace the delete branch to learn what it guards.

I am going with a pure rename: iterable becomes iterator, flag becomes deleteTried, docreateTopic becomes doCreateTopic, and getZkUtils becomes getZkClient to match its return type. I could keep getZkUtils and add the new name as a forwarding alias, but the only caller I know of is in CreateTopics and I am updating it in the same change. Other callers across the project still need a search before I drop the old name. topicCreateFlag turns into a primitive boolean. It starts as false and is never null, so unboxing changes nothing. The comments that mention getZkUtils and docreateTopic need the new names too, or they will point at things that no longer exist.

Since behaviour must not move, the tests to keep are the ones already covering topic creation. The existing delete-once path must still run once. deleteTried must keep only the retry == 0 && !deleteTried check, and must be set after the delete attempt just as flag was. A compile of CreateTopics against the renamed accessor will catch any call there that I missed. It is probably also worth a test asserting that getZkClient returns the same client that ExpandReplicas receives.